Failure callbacks in the user and pay plugins and the SDK manager pass bare negative numbers such as -107, -106 and -104 as error codes. Because these magic numbers are scattered across files, they are easy to mistype or let drift. The codes should come from one shared definition.

In YouwangSDKUserPlugin.submitRoleInfo there are two failure branches, one for a null customData and one for a null roleInfoParams. Both call ResultListenerHelper.submitRoleInfoFail(-107, "参数错误"). The same -107 literal also appears in DkDefaultPlugin, YouwangSDKPayPlugin and YouwangSDKManager, and the manager additionally uses -106 for pay failure and -104 for empty data. Nothing ties these numbers together. A typo in any one place would silently send callers a different code.

I am collecting them into a shared ErrorCodeConstants class in com.zensavia.sdk.constant, with CODE_ERROR_PARAM, CODE_ERROR_PAY_FAIL and CODE_ERROR_DATA_EMPTY. I am not adding per-file private constants, because that would keep the duplication. The constants must keep exactly the old values, since callers probably compare against the raw numbers. A test should assert that CODE_ERROR_PARAM equals -107, that the other two equal -106 and -104, and that submitRoleInfo with null customData still reports -107 with "参数错误". Other files may still contain bare codes and need a search.